In the mainframe graph model, setUIStyle takes a colour parameter named asTextColor, but it is used only as the node's fill colour. The misleading name invites callers and maintainers to pass a text colour. The parameter should be renamed so that it says what the method actually does with it.

Right now setUIStyle(TSENode, TSEColor asTextColor, TSESVGImage) does two things. When uiStyle is 2 and an SVG image is present, it takes the SVG path. Otherwise it sets "uiStyle" to "!svg" and writes the colour into the "Fill_Color" attribute. Nothing in that method treats the colour as a text colour, so the name asTextColor is simply wrong. Renaming it to fillColor matches the attribute it ends up in. It also matches the fillColor/textColor naming used in the sapiens model's getOrCreateTSNode. A parameter rename leaves the signature's types and behaviour unchanged, so callers and any overrides compile as before.

I could also rename or split the method, but that would ripple into subclasses and call sites for no gain. This is part of a broader naming cleanup across the graph models. Other loop variables and parameters get clearer names there, and a doc comment typo is fixed. No behaviour changes, so existing tests should still pass. A test could check that the non-SVG path sets "Fill_Color" to the colour that was passed in.